The contact-selection screens and call fragments convert dp values to pixels through a util-library class imported as `com.blankj.utilcode.util.q`, calling its method `a`. This covers the index bar width and height, the sticky section header sizes, and the divider left margin. The name says nothing about what it does, and some screens already call the same conversion through `SizeUtils`. The result is two spellings for one operation. Every screen that does this conversion should use the library's documented `SizeUtils.dp2px` helper, so readers can tell what the numbers mean. Layout values must not change.

In this activity, `adjustIndexBarLayout` runs on every onResume. It copies the index bar's margins into a `FrameLayout.LayoutParams` and pins the bar to the right. It sets the width to `q.a(24.0F)` and the height to the screen height minus `q.a(259.0F)`. The recycler setup sizes the `SuspensionDecoration` with `q.a(16.0F)`, `q.a(13.0F)` and `q.a(20.0F)`, and sets the divider margin with `q.a(65.0F)`. From how the values are used, `q.a` is a dp-to-pixel conversion. The problem is only readability and consistency: `q` is an unclear name, and `SelectPhoneContactActivity` already writes `SizeUtils.a` for the same thing.

The fix is to import `com.blankj.utilcode.util.SizeUtils` instead of `q` and call `SizeUtils.dp2px` at each site. Every argument stays as it is. Some call sites pass int literals and others pass floats, so `dp2px` needs to accept a float, as I expect it does. The `SuspensionDecoration` setters `a`, `c`, `e` and `b`, and the `IndexBar` calls, keep their names. Renaming them is a separate job. The same swap applies to `GroupReduceMemberActivity`, `SelectContactActivity`, `SelectPhoneContactActivity` (where `SizeUtils.a` becomes `dp2px`), and the three `CallSub` fragments. I still need to search the project for any remaining `util.q` imports or `SizeUtils.a` calls, so that removing or renaming those members does not break a build.

This is behavior-preserving only if `dp2px` performs the same rounding as the old method. I should confirm that before swapping. The 259dp subtraction from the screen height matters most here, because a one-pixel rounding difference would show up in the index bar's height. A useful check is to compare the computed pixel values for 24, 259, 16, 13, 20 and 65 dp before and after on one fixed density.